Several screens, including the calendar fragment, reach preferences and the date format through a redundant cast of their host activity, for example `((MainActivity) activity).sharedPreferenceHelper`. The casts add noise and hide which type the code actually relies on. I want these call sites cleaned up so the member is accessed directly, with no change in behaviour for week-day counting or event sorting.

In the calendar fragment, the week-day branch parses the "crew_cl_work_day" preference with default "7" and maps 7 to 5. The event sort comparator converts start date and time to millis using the app's date format. Both reach `sharedPreferenceHelper` and `application` through an explicit `(MainActivity)` cast on `activity`. The field's declared type probably already exposes those members: nearby code such as DashBoardFragment2 already uses `activity.offlineViewModel` and `activity.sharedPreferenceHelper` without a cast. So the cast does nothing except add noise and an implied runtime check. I could cache the cast in a local variable, but that keeps the misleading suggestion that a downcast is needed. Dropping it is simpler and lets the compiler confirm the field type is enough.

The same pattern appears in ScheduleFragment, FragmentMenuDrawer, DashBoardFragment2, PeopleOTTimeCardAdapter (`TimeCardFragment` cast) and RequestTimeOffPopup (`BaseActivity` cast). I'll clean those up together, and other files probably still need a look. A full build is the main check, since a wrongly typed field fails to compile. A test should confirm that the calendar's week-day count, including the 7-to-5 mapping, and the ordering of timed events stay as they are now.